When a user opens a draft reflection that has a picture, leaves it before the picture finishes downloading, and then opens another draft, the pictures get mixed up. The first draft's picture can end up in the second draft, or it can be lost. A loading dialog may also be left open, or the wrong one gets closed. On a slow network this is easy to trigger just by moving between drafts quickly. Each draft editor should end up with only its own pictures, and each one's loading indicator should finish on its own.

The download helper, DownFileUtils, keeps its callback (downLoadFileGet), its progress dialog (the static bdialog) and the downloadValue text view in fields. When downloadFile or downloadAllFile runs, the request's completion probably reads those fields at the moment the download finishes, not the moment it started. If a second ReflectUpdataActivity starts a download in the meantime, it replaces the fields. The first request then reports its file to the second editor's callback and closes the second editor's dialog. The first editor's dialog stays open.

My fix is to copy those references into final locals at the top of each download method, so each request answers its own caller. The comments I add there explain why. I could instead make the helper one instance per activity, or cancel the request when the activity finishes. Both would mean checking every caller. The locals fix the race right where it happens and change no other behaviour. In downloadAllFile I add a local only for the callback. I still need to check that the callbacks refer to these locals and not to the fields.

The test has to make the race happen on purpose. I add a picture to draft 30001 and clear its audio path, so the only download is the picture, and its voice path does not hold the files lock. While the test holds the lock on StandInServer.store().files(), the file server is stalled. In that window it opens the second row's draft, waits for its loadingDialog, finishes that activity, then opens the first row's draft and waits again. Once the lock is released, both dialogs must stop loading. The surviving editor's gridView1 must have 4 items, and item 0 must be a ReflectPhoto whose path ends in road.png.